In the filter picker, the filter names are hard to read because their text keeps the default colour and blends into the dark panel behind the list. The names should appear in white so they are readable against that background.

FilterFragment builds each row of its RecyclerView in code. The adapter's onCreateViewHolder makes a plain TextView, centres it with Gravity.CENTER, pads it by 12dp using the display density, and wraps it in an anonymous ViewHolder. Nothing sets a text colour, so the rows take the theme's default. That default is probably a dark colour, and on a dark panel it is nearly invisible. The fix is to set the colour on that same TextView with setTextColor, pulling R.color.white from the parent's resources. I need to import the app's R class for this.

I could set the colour in onBindViewHolder instead, but it never changes from row to row, so setting it once when the view is created is enough. A layout XML file or a text style would be tidier, but the rows have no layout file, and adding one just for this is more than the task needs. getColor(int) on Resources is deprecated, but it still works, and it matches how the code already uses parent.getResources(). I still need to check that R.color.white actually exists in the colour resources. A test should check that each created row's current text colour equals that resource.